The settings holder class is called Settings2. The name says nothing about what the class is. It reads like a leftover second attempt, and it confuses anyone reading the weather, sound, break-in and notifier settings screens that read and write through it. We want the class to carry a clear, descriptive name, and every screen that uses it should refer to it by that name. Behaviour must not change. The same fields are read, the same preference keys are written, and the same values show in each screen. This is a naming cleanup to make the settings code easier to follow.

Right now this weather settings activity reaches straight into the static fields of Settings2. It uses weatherOpen to set the switch, weatherUntilType to index weather_template_array for the style label and the dialog's preselected item, and autoPosition in onResume and in onCityLocated to decide whether a located city gets saved. It writes through Settings2.update with the string keys "settings_is_open_weather" and "settings_is_auto_position". Nothing is broken. The problem is that the name Settings2 is opaque. I'm renaming it to AppSettings, which says it holds the app's settings.

I could keep a thin Settings2 that forwards to AppSettings, or just add a typedef-style subclass, so callers migrate over time. With static fields, though, a forwarding shim would need the fields duplicated or turned into getters. That is more change than updating the call sites, and it leaves two names alive. Since every caller is inside this project, a direct rename of the class and every reference is simpler and leaves no ambiguity. I'm also not touching field names or the preference key strings. The keys are probably what the stored preferences are keyed on, so changing them would quietly drop users' saved values.

In this file, that means swapping the import from com.dalbenix.screen.lock.settings.Settings2 to AppSettings and replacing each reference. The logic stays exactly as it is. The switch is toggled before its state is persisted. Only turning auto position on starts a lookup. The city is saved only while autoPosition is true, and failCount resets on success. The label is still texts[weatherUntilType], so the existing constraint still holds: the index must stay within the array's length.

The same edit has to land in WeatherUntilListener, which persists "settings_weather_until_type" and reads weatherUntilType back. It also goes into SoundSetActivity, with its lock and unlock sound indexes and vibration flags, into BreakInSettingsActivity, with breakInOpen and breakInTimer including the showTimesDialog selection logic, and into NotifierInfoNewActivity. The settings class itself gets renamed in its own file. Any other users, such as services or the lock screen itself, still need a search for the old name, because one missed reference breaks the build. The compiler catches stragglers, but string references like reflection or ProGuard keep rules would not be caught, so those need a look too.

Since this is a pure rename, tests should pin down behaviour, not structure. Toggling the weather switch persists the checked state under "settings_is_open_weather". Toggling auto position persists under "settings_is_auto_position". onCityLocated saves the city only when autoPosition is true. Choosing a style in the dialog stores the index and updates the label from weatherUntilType. Values saved before the rename should still load after it.